The save menu's click listener is written against unclear support-library names: a class called Aa and a permission helper called a_2.b. That makes the permission check before saving hard to read and to trust. It should use the standard PopupMenu listener interface and ContextCompat permission check, and behave exactly as before.

MenuItemClickListener implements Aa.OnMenuItemClickListener, and it checks write access with android.support.v4.content.a_2.b before showing the save dialog. Neither name says what it is. Meanwhile MainActivity.showSaveMenu is moving to the readable PopupMenu calls: setOnMenuItemClickListener, getMenuInflater, getMenu and show. For that, the listener has to implement PopupMenu.OnMenuItemClickListener, or the types will not line up. I could have kept Aa with a comment, but that leaves the caller and the listener out of step. Switching to the named support types is the honest fix.

The behaviour must stay the same. If ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, the save dialog opens and suggests "editor_" plus the skin name. If not, permission is requested under code 104, and the dialog appears only when the user taps again. A test should pin down both branches: when permission is granted, the dialog opens with the suggested name; when it is denied, the request goes out with code 104 and no dialog opens.